After placing an order, the order-placed screen comes up without the amount, the order date, and the item names. The place-order response names these fields differently from what the response model expects, so they are never filled. The confirmation should show the order total, the date, and each product's name.

WLM_PlacorderResponse maps its JSON with Gson @SerializedName annotations. It reads "grandtotal" into grandtotal, "order_date" into order_date, and, in the nested item class, "item_name" into item_name. The server's place-order response probably sends these as "order_total", "date" and "product_name" instead. Gson ignores keys it doesn't recognise, so those three fields stay null and the confirmation screen shows blanks. The checkout test expects the amount text, "£6.45" including packaging, and date-time strings matching a "yyyy-MM-dd HH:mm"-style pattern.

I will change only the annotation keys and keep the Java field names. Any code that reads grandtotal, order_date or item_name then keeps working without edits. Renaming the fields themselves would ripple through every caller. I could also list the old names as alternates, but that would mask a mismatch, so I won't. I still need to check whether the cart or order-history models share these names and should stay as they are. A test should place a cash order and assert the order id, amount, order time and collection time on the placed screen.